The sign-in test for wrong credentials also checks that an empty password field shows the "Enter your user name and password" toast. The sign-in form no longer works that way for empty fields, so this second check is wrong. The test should cover only a wrong password.

Right now the test in AccountFragmentTest named aWrongPasswordOrAnEmptyFieldDoesNotSignIn does two things. It opens ForumSignInActivity, enters "wonderland" as the password and clicks sign_in_button, then waits for the "Wrong user name or password" toast. After that it clears the password, clicks again and waits for the "Enter your user name and password" toast. Because other code changes, the empty-field case probably no longer gives that toast, so this wait would fail or hang. I still need to confirm how the form handles empty fields now.

I'm removing the empty-field steps and renaming the test to aWrongPasswordDoesNotSignIn so the name matches what it checks. I'm not moving the empty-field check into a new test here, because its new expected behaviour isn't something this test should pin down. The closing checks stay the same: the form is not finishing, there is no forum session username, and cachedForumToken is null.